The image comment screen has several small bugs. When comments are refreshed, the list is cleared but the screen keeps showing the old rows until the request finishes, or keeps them if it fails. A comment posted locally gets a 12-hour timestamp, so afternoon posts look like morning ones. After a reply is sent, the input box still shows the reply prompt. Tapping a comment to reply does not record which user is being replied to. Comments should stay accurate and replies should reach the right person.

The comment-loading routine calls mainList.clear() before calling getComments, but never tells mAdapter. The RecyclerView keeps drawing stale rows, and its item count no longer matches the backing list. If the call fails or comes back empty, those rows stay on screen, which goes against the comment saying the list is left empty. I notify the adapter right after clearing. For a top-level send, I switch notifyItemInserted(0) to notifyDataSetChanged. That is coarser, but it keeps rows whose positions shift by one from showing stale data. It probably also lets any header or empty view, and any later clear, stay in step.

The local timestamp uses "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock with no AM/PM marker, so a 15:00 post is stored as 03:00. Capital HH gives the 24-hour clock. The pattern is still 19 characters, so the substring(0, 19) in onBindViewHolder still fits.

After a successful send, mSendType resets to ToActivity, but the hint in et_sendmessage does not. I restore the hint to "添加评论...". After a failed send, both stay as they are, so a resend still goes to the same comment. In the row click handler I set mParentCommentId and mainPosition but not mReplyUserId, so a reply can carry a stale or missing target user. I set it from item.commentUserId. Tests should check that a failed refresh shows no rows, that a 15:00 post shows 15, that the hint resets after a send, and that the reply target matches the tapped comment.